The share model classes (copy, email, IM chat, SMS, WeChat) sit in a general presentation model package, even though they exist only for the share-dialog dependency hooks. They should live alongside the share dependency code so the structure stays coherent and the classes are easier to find.

This interface handles share-dialog events for a fourth party, and it imports CopyShareModel, EmailShareModel, ImChatShareModel, SmsShareModel and WeChatShareModel from com.huawei.hwmconf.presentation.model. These types are tied to the share dependency, so keeping them in the general model package scatters the share feature across packages. I am moving them under com.huawei.hwmconf.presentation.dependency.share.model instead of leaving them where they are. That keeps the class names and only changes where they live, and it puts them next to the code that uses them.

In this file the only change is swapping the five imports to the new package. The classes themselves move, which changes their package declarations. Every other file that imports them, probably implementations of this interface and the share dialog callers, needs its imports updated too. I still need to check for reflection or other string references to the old fully qualified names. No behaviour changes, so a clean compile across modules is the main check.